The networking setup does not compile. The Retrofit manager imports `RequestBody` from a package that does not exist, and it reads the application context through a property-style access that does not resolve. The client has to build again so that requests, the Chuck inspector and the interceptors all work.

In `RetrofitManager`, `RequestBody` comes from `unnamed.RequestBody`. The real class is OkHttp's, so I point the import at `okhttp3.RequestBody`. That matches the other imports in this file: `okhttp3.Interceptor`, `OkHttpClient` and `Response`. The same bad import shows up in the converters, the API service and the repository, and those get the same correction.

The lazy `retrofit` builder passes `MyApplication.appContext` to `ChuckInterceptor`. Elsewhere, the new toast helper calls `MyApplication.getAppContext()`, so that accessor is the form the project uses. I switch to the call form rather than adding a property on `MyApplication`, which keeps a single way to reach the context. I still need to confirm `getAppContext()` is non-null by the time `retrofit` is first touched, because the lazy initialisation runs on first access. Interceptor order does not change: Chuck first, then `UrlInterceptor`, logging, and the network check. A test should build `retrofit` after the application starts and confirm the client has these interceptors in that order.